A fanfic hidden through the superfilter has no test coverage for showing up on the superfilter's fanfics tab. Now that the fanfic blacklist entity stores its values in the database when managed, instead of in plain fields, the pages could silently show empty titles or ids. A stored hidden fanfic should appear on the fanfics page with its title and id.

The pages test currently covers only a fandom added through the dialog's use case. It checks that the fandom shows on its page and that the other pages stay empty. BlacklistFanficEntity now works in accessor form. Once managed, its _id, fanficID and fanficName live in the core, and the @JvmField fields keep only the unmanaged values. The page builder's case 10 therefore has to go through getFanficName() and getFanficID() rather than reading the fields directly. Otherwise a fanfic read back from Realm would show the empty strings left by the no-arg constructor.

I extend the existing test rather than writing a new one, because the realm and store setup are already there. After the fandom checks, I write a BlacklistFanficEntity("42", "Hidden") with UpdatePolicy.ERROR, since the fresh _id should never collide. Then I read the page backed by store.d, tab 3, and expect exactly one BlacklistItem("Hidden", "42"), with the title first and the id second. This pins both the order of the arguments and the rule that managed values come through the accessors. The class comment needs updating to cover both entries.